The tracked response body and its tracking source use unclear method names, c(), g() and w(), where OkHttp's ResponseBody defines contentLength(), contentType() and source(). The wrapper should implement the real ResponseBody contract so OkHttp and other callers reach it. Download-completion reporting and the eviction of a failed host's cached entry should keep working against the current, readable names of the config, cache and SQLite helpers.

TrackingSource reads resp.c() to get the expected length. A negative value means the length is unknown, so only a read of -1 completes the download. With a known length, listener.p fires on any read after which bytesRead equals that total, not just the first. TrackedResponseBody declares c(), g() and w() with @Override, but OkHttp's ResponseBody methods are contentLength(), contentType() and source(). So these probably do not override anything real. I am renaming them in TrackedResponseBody and making TrackingSource call resp.contentLength(). I am not adding aliases next to the old names, because a second entry point would be confusing. source() must keep returning the one cached buffer, so bytesRead is not split or reported twice. The listener field becomes a CaptureInfoRecorder. TrackingSource still only calls p on it, which still needs a check.

In the failure path, the host-cache eviction uses getNetType(), hostCache, SQLiteManager.launch, HostCacheHolder.scope and ViewUtils.dispatcher. These move to getNetworkId(), cache, asyncInit, HostCacheHolder.instance and ViewUtils.appContext. I still need to confirm those members exist and that the cache key is still built from the network id and host. Tests should check three things: a known length fires p exactly when the total is reached, an unknown length fires only on -1, and a failure removes the matching cache key.